The Robolectric tests for the verse screens can open an activity and wait for rows to load, but they have no way to act on a list the way a person does. There is nothing to swipe a row sideways, to long-press a verse and choose an item from its context menu, or to wait until an action has made the list reload. New tests for highlighting, favourites, and search/listen on Genesis 1 need these steps. Without them, those tests would have to fake the handlers and would miss real regressions in gestures and reloads. The shared test application should offer these interactions.

The test application class already has helpers for starting an activity, waiting for the database, and waiting until a list has a given number of rows, which it measures and lays out at 1080 by 1920 before idling the main looper. That is enough for checking what a screen shows when it opens. It is not enough for checking what happens after a user acts on it. The new highlight, favourites and search tests need three more things: a horizontal swipe, a long-press context menu, and a way to wait until the list's loader swaps in a fresh cursor.

For the swipe I want real touch events dispatched into the list rather than a direct call to whatever listener the activity installs. Then the gesture detection is exercised too. Before dispatching, I force-layout the children and re-measure the list at exactly its current width and height, so the rows span the full width the way they would on a phone. I start from the middle of the first row, offset by half of dx, so the finger travels symmetrically across it. I send a DOWN event, three MOVEs and an UP, 10 ms apart, which makes it quick enough to count as a fling. Afterwards I idle the looper for 500 ms, so any pending tap or click timeout has resolved before the test asserts.

For the context menu I call performLongClick on the row and fail loudly if nothing handles it. The menu then shows up as an AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I match the title against the string form of each adapter item and, on a match, call performItemClick on the dialog's ListView and idle. If no item matches I dismiss the menu and return false, so a test can assert that an item like "Remove highlight" is absent for an unmarked verse without leaving a dialog open.

Reloads are the hard part, because the loader runs off the main thread. A fixed idle would be flaky. Instead I record the current cursor, run the action, and poll, idling the main looper and sleeping 5 ms each pass, until the adapter's cursor is a different object. I give up after 20 seconds with an AssertionError saying the list was not reloaded. Comparing by identity is the point: the row count often stays the same after a highlight, so counting rows would not show that the reload happened. After the swap I call awaitRows with zero, which relays out the list so the child views reflect the new data.

Finding the cursor needs care. The list's adapter may be wrapped in a HeaderViewListAdapter when the screen adds a header, so I unwrap it before casting to CursorAdapter. The main risk is that a screen might not use a CursorAdapter underneath. The cast would then fail, which is acceptable for a test helper but worth keeping in mind.

These helpers only serve the new tests. HighlightTest uses awaitReload around taps and sheet picks and uses contextMenu for "Remove highlight". The favourites and search tests probably use the swipe and reload helpers as well. What those tests should pin down is the stored mark value, the snackbar text, the row's background colour after the reload, and that the bottom sheet is closed afterwards.